Deep links that open a location on the map still go through the old map screen. That screen is being replaced across the app, so these links should open the new map screen instead. The map screen should become the root of the mobility map stack, or of the live map stack when there is no mobility map, and it should zoom onto the linked point. Links that carry no location keep their current fallback.

Today, once `position[0]` is non-null, the URI parser switches the main stack to `mapstack` through `getTalnolorViewNavigation().setMainStack`. It then builds a `BasicMapScreen` directly, zooms it onto the point's bounds and calls `showView` with 12. `BasicMapScreen` is going away. The tablet map manager and the base app already type their map as `MapScreen`, and zooming goes through `zoom(...)`. The train-search link handler moves the same way, from old screens and `getTalnolorViewNavigation` to `ViewNavigation` taken from the activity as a `ScreenStateProvider` and run on the UI thread. I follow that pattern here.

I don't construct a map screen myself. Instead I call `MapNavigationKt.createMapViewModelClearing(activity, navigation, true)`, which should open the map as the new root of its stack and hand back its `MapViewModel`. I pass `true` expecting it to pick the mobility map and fall back to the live map. I still need to check that flag's meaning in the helper. The helper can return null, probably when no map stack is configured, so I skip the zoom in that case. I read the `GeoPoint` before entering the `runOnUiThread` lambda so the array isn't touched later. The method returns true at once, even though the screen appears asynchronously. A test should check that a link with a location shows the map as the stack root zoomed to that point. It should also check that a link with no location still reaches `NoLocationFallback`.